In the image list adapter, the Glide request chain uses opaque single-letter calls such as a(...), b(...), a(true) and DiskCacheStrategy.b. Nobody can tell which call sets the placeholder, the error image, or the caching behaviour. It should read with Glide's real, descriptive API names so the loading behaviour is clear and can be maintained.

Today onBindViewHolder builds a Glide bitmap request whose calls are named a, b and the like. The first .a(...) takes the RequestListener<Bitmap>, whose onLoadFailed returns false so Glide's own failure handling still runs. After the listener come .a(ic_app_placeholder), .a(true), diskCacheStrategy(DiskCacheStrategy.b) and .b(ic_app_placeholder). The sibling loaders use the same pattern: .a(id) pairs with .b(id) as error and placeholder, and strategy letters map to ALL and RESOURCE. So here .a(id) is error, .b(id) is placeholder, the boolean .a(true) is skipMemoryCache, and b on DiskCacheStrategy is NONE.

I rename each call to its real Glide name (listener, error, skipMemoryCache, NONE, placeholder) and keep the order and arguments the same. The goal is readability, not new behaviour. Reordering is tempting, but I hold back so the semantics stay identical. This image still skips both the memory cache and the disk cache. Other loaders need the same renaming. A quick check should confirm the build still compiles and that a failing URL still shows ic_app_placeholder.